Several view binding classes, including ItemAppBinding, cast the result of each `ViewBindings.findChildViewById` lookup explicitly, as in `(SwitchCompat)`, `(ImageView)` and `(TextView)`. The casts add noise and repeat the declared type. The bindings should use the typed lookup directly, without redundant casts and without any change in behavior.

Today `bind` in ItemAppBinding looks up `btn_switch`, `iv_icon` and `tv_name` through `ViewBindings.findChildViewById`. Each result is cast to the declared local type. If a lookup returns null, the code breaks out of `missingId` with `id` still naming the missing view. The casts are probably redundant because the helper appears to be generic in its return type and infers T from the assignment target. That is how `viewCenter` in ItemServerBinding is already assigned to a plain `View` without a cast. I should confirm the helper's signature before relying on this.

I'm dropping the casts rather than switching to `findViewById` or changing the null handling, so the `missingId` flow and the per-view `id` assignment stay exactly as they are. The same cleanup applies to ItemServerBinding, NavHeaderDrawerLayoutBinding and probably other bindings. The `viewCenter` comment there needs rewording, since it mentions the absence of a cast. With an unchecked generic cast, a view whose type doesn't match still fails, at the same assignment site as before. A test should check that binding a valid layout fills every field and that a missing id still reports the correct view name.